When a widget leaves the dashboard, for example a widget dropped because it no longer fits the grid when the dashboard is laid out again, the device tiles screen stops receiving values for its devices. Values pushed to a pin then never reach the widgets inside the tile templates. Tiles must keep getting their devices' values no matter which other widgets are added to or removed from the project.

WidgetList keeps parentWidgetIdxs so the pin search can descend into ParentWidget children. It stores valueAt positions, not keys. put records indexOfKey at insertion time, and initParentWidgetIdxs records loop indices. A SparseArray shifts positions whenever an entry with a smaller key is removed, and also when one is inserted later. After that, a stored position points at the wrong widget or past the end. The search re-checks instanceof ParentWidget, so the device tiles widget is silently skipped and pushed values never reach its template widgets. I could override every mutator to fix up positions, but SparseArray has several (delete, remove, removeAt, clear, setValueAt), so that is fragile. Storing keys instead and resolving them with get(key) stays valid across any change.

Edge cases: a stored key can be gone, where get returns null, or it can now hold a non-parent. The existing instanceof check covers both, and its comment should say so. put can run before the one-time scan, so both put and initParentWidgetIdxs need a contains guard to avoid duplicate keys. The test should remove a widget with a lower key than the tiles widget (the off-grid Button), open a tile, push the device's pin and wait for the heater widget in the template to get the value.